The teacher's student list has no test for its footer actions. Nothing checks that the notice and remark buttons stay hidden until a student is ticked. Nothing checks that a notice sent to the ticked students actually reaches each of them. Nothing checks that a remark written for a single ticked student is stored with its chosen type. Empty input is not covered either: a notice with no title, or a remark with no text, should be refused with an error on the field. These flows (T19, T20) should be pinned down end to end against the school server. The remark form must also load its type list dependably enough to be driven from a test.

The existing student list test sorts the class and then ticks students. It checks that one ticked student shows both the notice and the remark buttons, and that two show only the notice. It never looks at the footer before anything is ticked. It also never opens either dialog, so sending a notice and filing a remark are not exercised at all. I want the first test to assert that llFooterHome is GONE while nothing is ticked. That closes the "none" case the comment already implies.

For the new flow I tick the first two rows of class 1 and open the notice dialog through btnSendNotice. Pressing btnSend with an empty title must leave an error on etTitle. Next I fill the title "Sports day" and a description and send. The test then waits for the toast "Notification Send Successfully". The school server keeps a "notifications" array whose entries carry Heading and UserId. I record its size before sending and expect exactly two more entries afterwards. Filtering by heading should give users "301" and "302" in that order. Counting against the earlier size keeps the check independent of whatever the fixture starts with.

For the remark, I untick the second row so only the first student is selected. That brings btnAddRemarks back. The dialog fills spRemarksType from Teacher/GetRemarksTypeList, so I wait until the spinner has an adapter with three entries. Pressing btnSubmit with empty text must set an error on etRemarks. After choosing index 1 and entering text, the server's "studentRemarks" array should gain one entry. That entry should have StudentId 301, RemarksType "Demerit" and the text I entered. Dialogs come from ShadowDialog.getLatestDialog() once it is showing, and a small openDialog helper keeps that in one place.

The weak spot is how AddRemarksDialog loads its types. Today it launches a coroutine on lifecycleScope inside onCreateView. It assigns the spinner adapter straight from the coroutine and writes any exception message into etRemarks. That ties the UI work to the coroutine rather than to an observed lifecycle state. In a test that polls for the adapter, that is harder to rely on. Other screens probably already wrap calls in liveData and Resource. So I switch to a liveData builder that emits Resource.success with the list, or Resource.error on failure, and observe it on the dialog itself. When data arrives the observer sets types and the adapter. Otherwise it puts resource.exception?.message on etRemarks. I still need to confirm what Resource.error fills into exception, because the message it surfaces may differ from before. Keeping the try/catch inside the builder means a failed call shows an error rather than crashing the dialog.

I considered driving the spinner through an injected fake list instead of the real endpoint. That would skip the very request whose loading I am changing, so I keep the server round trip. The submit handler after the loading code stays as it is.

The tests should pin down several things. The footer is hidden with no selection. An empty title and an empty remark are refused on their own fields. One notification is logged per ticked student, with the right user ids. The stored remark carries the student, the type name and the text. The test must not assume the notifications array starts empty.